The Vimeo video list adapter keeps its videos in a field named as if it held YouTube clips, and its constructor takes a parameter written with a capital letter, unlike normal Java style. Someone reading the adapter could easily think it is shared with YouTube code or was copied without being adapted. The naming should match what the adapter actually holds, so the class reads cleanly and future edits don't carry the confusion forward. Runtime behaviour must stay exactly as it is.

Right now VimeoVideoAdapter stores an ArrayList<VimeoVideo> in m_YoutubeClips and fills it from a constructor argument called Videos. Every use reads from that field. getCount returns its size or 0 when it is null, wrapped in a try/catch. getView reads the title, viewCounter and image URL per position, and loads the thumbnail with Picasso only when the URL is not empty. The logic is fine. The problem is the name, which points to a different video source. The capitalised parameter also looks like a type name.

I'm going with a plain rename: m_Videos for the field, which keeps the class's m_ prefix, and lowercase videos for the parameter. I'm deliberately not touching the odd spots I pass, like viewCunter, the try/catch in getCount, or reading the public viewCounter field directly next to the GetTitle getter. Fixing those would mix behaviour or style edits into what should be a pure rename. The field is private, so every reference should be inside this class and the compiler will flag any I miss. I still want to check the parts of the file I'm not editing, such as getItem or getItemId, for leftover uses. I also need to look at any YouTube adapter this class may have been modelled on, in case it should stay as it is.

Since nothing observable changes, no new test is really called for. A successful build, plus the list still showing titles, view counts and thumbnails, with the default image when the URL is empty, is enough confirmation.